The golden steak's static handle on MCreatorGoldenSteak is named `block`, but it holds an `Item` (food), not a block. That misleads anyone reading the cow's drop logic, the model registration or the tests, and invites mistakes when blocks are added later. The field should carry a name that says it is an item, with every use and the tests agreeing.

Right now MCreatorGoldenSteak declares `public static final Item block = null` under an `@GameRegistry.ObjectHolder("galaxygamingmodex:goldensteak")` annotation, so the registry injects the steak item into it once registration runs. The type is `Item`, and the tests already cast it to `ItemFood`, so the name `block` is simply wrong. I'm renaming it to `item` rather than adding a second alias field. A duplicate holder would have to be kept in sync and would leave the confusing name in place. The object holder string stays the same, so injection should keep working without any registry change.

Every reference has to move together or compilation breaks. These are `registerModels` in the steak class, the golden cow's `func_146068_u` drop method (whose comment about reading the injected field at call time still holds), and the test class. In the tests, the `load` check that the first registered item is the same object as the field must now compare against `MCreatorGoldenSteak.item`. The creative-tab test casts that field to `ItemFood`, and the cow test asserts the dropped stack's item is identical to it. Other elements may also reference `.block` on this class, so a project-wide search is still worth doing.